Across the test classes, calls to a class's own static helpers are written with the class name in front: J12WorkingPapersTest.template(...), J12WorkingPapersTest.designer(...), J12WorkingPapersTest.paper(...), and the same pattern in the bizrule, members, intercompany, offset, convert-setting, script and actions tests. Inside the class that owns the helper, the prefix adds nothing and makes long argument lists harder to read. These self-references should be unqualified, with test behaviour left exactly as it is. References to helpers in other classes keep their class name.

In J12WorkingPapersTest, several tests and the static designerOn helper call the class's own static methods through the class name. J12WorkingPapersTest.template("WP01", "Paper") builds the TemplateModel that gets serialized into the "param:template_model=" launcher argument. J12WorkingPapersTest.designer and J12WorkingPapersTest.paper produce the launcher output the assertions read. Every one of these calls is made from inside J12WorkingPapersTest, so the qualifier resolves to the same method the bare name would. The only effect is extra width on lines, several of which are already long argument lists for Launcher.run.

This is a style cleanup that runs across the test suite. The other test classes have the same habit. J15BizRuleEditTest calls J15BizRuleEditTest.edit, J13OffsetSheetsTest calls J13OffsetSheetsTest.model1001 and offsetDraft, and J36ScriptWriteTest calls J36ScriptWriteTest.run. I want one rule everywhere: a call to a helper in the same class is unqualified, and a call into another class keeps its class name. That rule is why J08Data.model(), J08Data.join, J01Data.copyWithExtra and J31ServiceRulesTest.dataWith stay qualified. Those helpers live elsewhere, and dropping the name would not compile or would mislead the reader.

A few spots need care. In J15BizRuleEditTest, the argument J15BizRuleEditTest.rule() appears to be left qualified, while the outer edit call becomes bare. I'll match that and touch only the outer call there. In J12WorkingPapersTest.designerOn, a local variable named template sits next to the method call template("WP01", "Paper"). Java keeps method names and variable names in separate namespaces, so the bare call still resolves to the static method. That holds both in the initializer that declares the local and later in args, where the local is already in scope. I'll re-read those lines to be sure nothing shadows or changes meaning.

J36ScriptWriteTest needs a similar look. Its run helper is private static and called from another static method, assertRefused. An unqualified run(...) resolves fine there. I should still check that no statically imported run, or an inherited one, would take precedence or make the call ambiguous. The J11IntercompanyTest design(...) call nests inside the class-qualified Launcher.run(...). Launcher.run stays qualified because it belongs to a different class, and only the inner design call loses its prefix.

I could leave this alone or enforce it with a checkstyle rule. A rule on its own would still need every current site fixed first, so the edit comes first either way. There are further files with the same pattern, and I'll sweep them in the same pass rather than leave the suite half converted. I'll find them with a search for ClassName.helper( occurrences inside the class that declares that helper. Any case that turns out to be ambiguous keeps its qualifier.

No new test is needed, since behaviour must not change. The pin is the existing suite: every assertion on launcher output should still pass unchanged. That covers the save confirmation text, the setFormula invocation, the hiderow/restore visibility calls, and the stored mfformula value. Compilation will catch any bare name that no longer resolves. A passing run will confirm that each unqualified call still binds to the same static helper.